The members injector for the person add-notes screen declares two of its providers with opaque types, `d_2` and `b_2`. They are imported from packages whose purpose is unclear. The screen really depends on the Otto event bus and the job queue's manager, and the rest of the add-notes code should agree with that. Right now it is hard to tell what is being injected, and the generated wiring may not line up with the types the rest of the app binds. The injector should declare the real event bus and job manager types so it reads clearly and matches its sibling injectors.

`PersonAddNotesActivityInjector` holds a long list of `Provider` fields, one per injected dependency. A constructor takes them all, and a static factory passes them straight through. Two of those providers use unclear types. `eventBus` is typed as `Provider<b_2>` from `com.squareup.a`, and `analyticsTracker` is typed as `Provider<d_2>` from `com.f.a.a`. From the field name and the Square package, `eventBus` is an Otto `Bus`. The other one is a job-queue `JobManager`. The unclear names say neither.

The fix is to use the real library types: `com.squareup.otto.Bus` and `com.path.android.jobqueue.JobManager`. The company and session add-notes injectors in the same package need the identical change, and so does the speaker detail fragment injector. They all carry the same two opaque imports, and correcting only one would leave the set inconsistent. I could instead keep the opaque names and add comments explaining them. That leaves the compile-time types unchanged, so nothing would actually line up with the real classes, and readers would still have to look the mapping up.

Every place the type appears has to change together: the two imports, the two field declarations, the matching constructor parameters, and the matching factory parameters. If I miss one, the factory's call into the constructor stops type-checking. The field and parameter names stay as they are, including `analyticsTracker`, even though it now plainly holds a `JobManager`. Renaming it would ripple into the injection methods, and that is a separate decision. The assertion comment in the constructor stays as it is. The null checks still only run with assertions enabled, so this change does not alter null-provider behaviour.

Other files probably also need a look. The activity classes' injected fields, and whatever module or component supplies these providers, must expose `Bus` and `JobManager` rather than the opaque types, or the factory calls will not compile. The speaker fragment injector has a related correction where its rate-session provider becomes `RateSessionRepository`. That is the same kind of fix and should land alongside this one.

A test should pin down that the graph builds and that, after injection, the person add-notes activity receives the bound `Bus` instance for its event bus and the bound `JobManager` for the job-manager field. A compile of all three add-notes injectors together also catches any parameter list that drifted out of order during the edit.